The privacy and push managers have had their entry points renamed, and the protocol dialog still calls the old names, so it no longer builds. The dialog should behave exactly as before. Agreeing records consent with both the privacy text and the update text and then starts push with the dialog's activity. Declining records the visitor choice with both texts. The texts are still the ones loaded when the dialog is created.

Today `ProtocolDialog` reads `PrivacyManager.privacyContent` and `privacyUpdateContent` with property syntax when the dialog is created, and stores them in `contentText` and `updateContentText`. `onAgreeClick` dismisses the dialog, calls `PrivacyManager.agreePrivacy` with both texts, then calls `PushManager.getInstance().init(dialog.activity)`. `onDisagreeClick` calls `disagreePrivacy` with both texts. Those members are being renamed to `onUserConfirmPrivacy`, `onUserConfirmVisitor`, `getPrivacyContent()`, `getPrivacyUpdateContent()` and `initPush`. The content accessors probably become plain functions rather than properties, so property syntax stops resolving and they have to be called explicitly. The same rename sweep touches other callers, such as the config and image managers, so this dialog is one of several call sites to bring in line.

I'm only switching the call sites, not adding shims that keep the old names alive. Aliases would let the old vocabulary linger, and the new names say more plainly that declining means entering visitor mode rather than a bare "disagree". I keep the order the same: dismiss, record, start push only on agree, then the tracking calls. I also keep loading the texts once at creation, so whatever was displayed is what gets reported. It's still worth a look for any other callers of the old `PrivacyManager` or `PushManager` names. A test should pin down that agree passes both stored texts to `onUserConfirmPrivacy` and calls `initPush` with the dialog's activity. It should also check that disagree passes both texts to `onUserConfirmVisitor` and never starts push.